The assistant screen's view-intent observer still casts incoming values to the old AssistantEvent type. The model now receives its user intents as one-shot wrapped AssistantViewIntent values. Every click, privacy open or retry would throw a ClassCastException. The observer must hand the model its intents in the form it now expects, so the assistant conversation keeps responding to the user.

ChangeObserver is a single Observer shared by three screens, and an integer kind picks the target. Kind 0 casts the target to AssistantModelImpl and the value to AssistantEvent before calling onAssistantEvent. The model's viewIntentObserver is now built as ChangeObserver(this, 0) and typed as an Observer of OneShotValue<AssistantViewIntent>. onAssistantEvent now takes that wrapped intent and consumes it. So the existing cast no longer matches what arrives, and the old import has nothing to point to. I'll change the kind-0 branch to cast to OneShotValue<AssistantViewIntent>, import OneShotValue, drop the AssistantEvent import, and update the comment. Branches 1 and else stay as they are.

Because of generic erasure, that cast is unchecked and would draw a compiler warning, so I'll suppress UNCHECKED_CAST at the class level. A mismatched kind/value pair still fails with ClassCastException, as the comment says, though a OneShotValue wrapping some other type fails only when the inner value is actually used. A test should feed the model's viewIntentObserver a wrapped OnActionClicked or OnPrivacyOpened and check that the model reacts. It should also check that the carousel and launch paths still dispatch.